The frame-rate settings passed to setAnimationInterval are opaque literals such as 0.008333333767950535 in Load_after. Readers have to work out that this means 120 frames per second. The interval should read as the intended rate, and should stay consistent with how other screens express it.

In Load_after's setup, after setDisplayFPS(false), the code calls CCDirector.sharedDirector().setAnimationInterval with the double literal 0.008333333767950535. It has a comment explaining that this is about 1/120 s. The literal has the look of a float that was widened to double, so the value is not obvious at a glance. The other level dialogs use similar literals for 60 fps and are being moved to 1.0f / 60. I'll write this one as 1.0f / 120.0f so the intent sits in the expression itself, and shorten the comment to match. A named constant is another option, but the sibling dialog call sites use inline division, so I'll stay with that for consistency.

The float expression rounds the same way as the old literal, so the director gets essentially the same interval. Nothing else in the method changes, including the scene1 clearing. The remaining files that hard-code these intervals probably need the same treatment. A check should confirm that the director still runs this screen at the same rate as before.